The video download screen's observer does not build against the current app code. It imports ResultCallback from a package where it no longer lives. It reaches the ad DAO through an accessor the database utility no longer offers. It creates the episode list's layout manager with no context. The download flow (ad check, reward dialog, episode picker) needs to compile and run again so it can be exercised by tests.

VideoDownloadObserver receives the VideoDetailModel through ResultCallback and caches it on the activity. It then fetches the ad DAO to decide between loading the download detail at once or showing the reward dialog first. For the episode list it either reuses linearLayoutManager or builds a new one for the dialog's recyclerEpisode. Three things no longer match the code around it. ResultCallback now sits under app.net.callback. RoomDatabaseUtils is reached through a static getInstance() and not through a companion field; the new test calls getInstance().getReadDao(), so the ad DAO probably follows the same pattern as getAdDao(). The LinearLayoutManager constructor used here lacks the Context argument that the widget needs. selectEpisodeDialog already serves as the view host via findViewCached, so I pass it as the context, presumably a Context. I need to check that.

The cast to AdDaoImpl and the ad-branch logic stay as they are. A test should open the download screen for a video and tap an episode. It should then check that the episode list renders through this dialog path without crashing.